Claiming a daily sign-in reward leaves two things out of step. First, the sign-in analytics records rewards through a different tracking call from the one the other reward grants are moving to (dungeon star bonuses, pickups, achievements), so sign-in grants of coins, diamonds and eggs are reported inconsistently. Second, after a claim the dialog resets the game board's timer instead of refreshing the sign-in indicator on the HUD, so the HUD may still show a claimable reward. Sign-in rewards should be logged like every other reward grant, and the HUD should reflect the claim immediately.

In the claim handler, each reward branch first applies the grant and then logs it. It calls addCoins or addGrail for the generic reward item, and the fixed cases 1, 2 and 3 grant 100000 coins, 20 diamonds or 400 eggs. Each branch then calls loop.getScreen().trackGain with the "签到奖励" source, the currency label, the amount and the balance read after the grant. At the end the handler unlocks the loop, calls this.screen.getGame().getBoard().getTimer().reset() and plays the quest-complete sound.

The reward paths elsewhere in the project (StarBonusDialog, DungeonStarDialog, GameProfile pickups, AchievementWidget) are being switched from trackGain to trackSpend. The sign-in handler is one of the remaining callers, and leaving it on trackGain would make sign-in rewards the odd ones out in the analytics. So I swap every trackGain call here to trackSpend and keep the arguments as they are. That includes the Chinese category strings, which pass through verbatim, and the long literals 100000L and 20L. The grant still happens before the log, so the recorded balance includes the reward, as before. The itemId == 0 branch and any other cases need a look to confirm none still call trackGain.

The timer reset at the end looks wrong for a sign-in dialog. What the player needs to see is the HUD's sign-in state change, so that the claim button or badge stops offering a reward already taken. I replace the reset with getWorldScene().getHud2().updateSignin(). I don't keep both calls, because resetting the board timer on a sign-in claim seems unrelated to the dialog's job. loop.unlock() still runs first, and the sound still plays afterwards.

Tests should pin down the following. A claim in each of the generic coin branch and cases 1, 2 and 3 produces exactly one trackSpend call with "签到奖励", the right currency label and amount, and the post-grant balance. No trackGain call comes from this path. After the claim the HUD's sign-in refresh has run and the board timer has not been reset.